Static analysis and the IDE flag a run of redundant casts in this activity's view setup. Each divider line (name, phone, car number, remark, packages, pay methods) is looked up with findViewById and then cast to View, which is already the type the lookup hands back. The casts do nothing except add warning noise and make the setup harder to read. The same pattern appears in several other activities, fragments and popup windows. I want these needless casts gone across the app so the lint report is clean, with no change in behaviour.

In the view-binding block of NonMemberBillDetialsActivity, each section comes in groups of three: a LinearLayout container, a divider, and a TextView. The containers and text fields need their casts because the targets are narrower types. The dividers mNameLine, mPhoneLine, mCarsnLine, mRemarkLine, mPackagesLine and mPaymethodsLine are only plain View, though, and findViewById already returns a View. So the (View) cast on those six assignments is an identity cast. The compiler and lint warn about it, and it adds nothing at runtime.

The fix is to drop the cast on just those six lines and leave everything else alone. I could also consider removing every cast by switching to a generic findViewById, which would touch all the typed lookups. That depends on the compile SDK, and it would turn a warning cleanup into a wider change, so I'm not taking that route here. The LinearLayout and TextView casts stay as they are. Removing a cast to the method's own return type cannot change overload resolution or nullability. A missing id still yields null exactly as before, so whatever later code toggles visibility on these dividers behaves the same.

The same redundant pattern shows up elsewhere, so I'm sweeping it in one pass. DepositActivity has its carno, cardsn and remark lines. MemberDetialsFragment and ManualCouponFragment both bind view_userinfo_layout dividers through mView. NewBaseActivity casts in hideBottomView. ImagePopWindow and ImageFragmentPopWindow each cast mLine. UserInfoActivity casts mRingChartLine from its inflated header. A project-wide search for "(View)" followed by findViewById will probably turn up a few more, and each should get the same one-token edit. The sweep has to stay limited to casts whose target really is View, not subclasses.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings disappear from the lint output. A quick manual pass through the bill-details screen should confirm that the divider lines still show and hide alongside their sections. Any existing UI tests covering these screens should pass unchanged.